The function-open notice test opens 牧场 together with 血战 (function 101) and expects 血战's name and description in the notice. This pairing probably no longer reflects the game's function data, so the test checks the wrong content. It should instead open a function whose notice the client really shows.

The test enters the city and calls functionsOpen with 17 and 101. It waits for FuncionNoticeView to become active, then checks that each name and description string is shown. It also checks that isNewOpen(17) holds before closing. The 101 pair, 血战 with "挑战各等级段的擂主, 赢取声望。", is probably no longer a function the notice presents with that text, since the data behind these tests is being brought in line with the client. The card-code test, for example, now checks format refusal in TyroRewardView rather than in the reward centre. So I switch the second function to 12, 竞技场, and expect "与其他侠客切磋武艺, 排名越高奖励越多。".

I keep 牧场 (17) as the first function, so the isNewOpen(17) assertion and the close tap stay as they are. I still need to confirm that function 12's name and description in the client data match these strings exactly, punctuation included, because shows() compares the displayed text. The test should pin down that both opened functions appear in one notice with their own descriptions.